When the station's socket drops, the IDE keeps showing an update as available. The cleanup that should reset the update state to "no updates" never takes effect. The update should disappear once the station goes away and come back when it reconnects.

Today the closure mirrors responses from `ws` into `service._responses` until the socket ends. On both the normal path and the catch path it calls `ws.close()` first and only then emits `IdeUpdatesResponse.NoUpdates`. If the peer has already dropped the socket, `close()` throws. The emit then never runs, so subscribers are left with the stale `UpdateAvailable`. On the catch path the new exception probably also replaces the original `c`.

The fix I'm choosing is to emit `NoUpdates` before `ws.close()` on both paths. I could instead wrap `close()` in its own try/catch, but the reset is what callers rely on, so it should run first. A failing close still propagates as before. The class comment also needs updating to describe the new order. The test should kill the station's server scope and wait until `getUpdatesState()` reports `NoUpdates`. It should then serve the station again and check that the new update shows up and `runUpdate` reaches it.